When a memo is shared from the feed, nothing happens on the main memo screen. The feed publishes the memo's link, but the main activity never picks it up, so the share card never opens. Sharing from the feed should open that memo's share card.

The main activity's setup already wires intent handling through a MainActivityIntentObserver, and the create-memo handling sits right after it. The feed fragment posts the shared memo's link into memoViewModel.memoLink, but the activity has nothing attached to that live data, so the post goes nowhere. I'll attach the existing observeShareLiveData helper from app.prefs in onCreate, passing the activity as both context and lifecycle owner along with memoViewModel.memoLink. I'm reusing the helper rather than writing a new observer by hand so the share-card behaviour probably matches other screens.

Because the observer is bound to the activity's lifecycle, posts are delivered only while the activity is active. I should check whether memoLink is one-shot. If it isn't, a configuration change could redeliver the last link and reopen the card. A test should post a link from the feed and check that the share card opens once for that link.